The friends screen tracks its friend-list load by hand. It keeps its own subscription field, cancels it before each reload, and cancels it again when the screen is destroyed. This is the same bookkeeping the base activity is meant to own, and the settings screen has the same pattern for its user-info load. The wanted outcome is that both screens hand their subscriptions to the base activity's lifecycle handling. Reloads and teardown should still never leave a stale load delivering results.

Today loadFriends checks friendsSubscription, unsubscribes it if present, then subscribes to Presenters.loadFriendListByPinyin(userModel) on the main thread and stores the result. onDestroy unsubscribes it again after clearing FriendsAdapter.subscriptions. This duplicates what I expect BaseActivity's connect helper to do, which is bind an observable to a subscriber and release it with the activity. I want to pass the observable and the SimpleSubscriber2 to connect and drop the field, the null checks, the teardown code and the rx.Subscription import. The static FriendsAdapter.subscriptions clearing stays as it is, since it is separate.

One edge case needs a look. When loadFriends runs a second time, the old guard cancelled the earlier load first. I need to confirm that connect replaces or cancels a previous connection, or that overlapping loads are harmless, because otherwise onLoaded could fire twice. SettingsActivity gets the same treatment using addSubscription around presenter.loadUserInfo(), alongside its existing disposables. A test should check that destroying the activity stops delivery from an in-flight load and that a reload does not produce duplicate onLoaded calls.